In the saved-images screen, tapping share in the zoom dialog sends whatever sits in the shared cache file at that moment. If the picture just opened cannot be decoded, or has not finished being written, the user unknowingly sends the previously opened picture. Sharing should only go out when the file holds the image on screen. Otherwise the user should see the "something went wrong" message and no chooser should open.

Right now shareImage builds a Uri from images/share.jpg and checks only that the Uri is non-null. Uri.fromFile never returns null, so the check always passes. The file is written asynchronously by subscribeShare when a zoom dialog opens. If the bitmap for the new dialog is null, subscribeShare does nothing, and a file written for an earlier dialog is still there. A tap before the write finishes hits the same problem, or sends a half-written file.

Checking whether the file exists would not help, because a stale file exists too. What I want is to tie readiness to the current dialog. So I'll keep a shareReady flag in the activity. subscribeShare clears it on entry, before any null check, so an undecodable picture leaves it false. The observer's onNext sets it from the emitted Boolean. shareImage tests the flag instead of the Uri. When the flag is false, the existing fallback probably shows the something_went_wrong toast; I still need to confirm that branch.

On the test side, the existing share test waits for copy.exists. That no longer means the file is ready, so it should wait for the "onNext" log tag via ShadowLog. I'll add a test with a valid img_1 and a garbage img_2. It opens and dismisses the first picture, waits for onNext, then opens the second and taps share. It should assert that no activity started and that the latest toast is something_went_wrong.